The tour-creation stepper screens do not agree with the stepper library and the Google Maps SDK they are built on. The tour-position step declares its validation error and its map with unclear project-local types rather than the library's own. Its overrides therefore do not line up with the stepper's step contract or with the map the async callback delivers. Creating a tour should build and behave as it does today.

Right now StepFragmentTourPosition overrides showError with a StepValidationError parameter and returns StepValidationError from validate(). It also keeps its map in a MapController field. The host activity drives a StepperLayout, and its own onError is being moved to the stepper library's VerificationError. So the step's error type has to be VerificationError too, or the @Override methods probably no longer match what the stepper calls. The googleMap field is set only when the async map callback fires, and that callback hands over a GoogleMap. Typing the field as GoogleMap lets the assignment and the camera read in validate() use the SDK type directly. I could keep a local wrapper and convert at each edge, but that adds a translation layer that the sibling files are also dropping, so I use the library types throughout.

Behaviour should not move. validate() never rejects: the place id stays null, and coordinates fall back to 0,0 while googleMap is still unset. showError stays empty. StepFragmentTourName and NewTourStepperActivity get the same error-type swap, and MapPresenter moves its callback field to GoogleMap. TourStepNavigator still needs a look in case it refers to the old error type. A test should pin down that validate() returns null and stores 0,0 before the map is ready. It should also check that the name step still rejects names shorter than 3 characters after trimming, with the existing snackbar message.